In the visitor list, a row whose visitor has no avatar shows another visitor's picture after scrolling, because the recycled row keeps the earlier image. Rows without an avatar should show the default avatar, so users never see the wrong person's face.

In onBindViewHolder, the avatar is loaded into cimg_sparring_user_avatar only when getAvatar() is non-empty. When it is empty, nothing touches the view. Since RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous bound row left there. The existing comment already admits this. The fix is to always make a call for this view. When the avatar is empty, I pass null as the URI to the same image loader with the same ImageLoaderConfig.getDisplayOptions(). That should let the loader handle an empty URI the way it is configured to, probably by showing the default image from those options. It should also probably drop any pending load still tied to that view.

The other way would be to set a placeholder resource directly on the view. But that skips the loader, which may still have an earlier request bound to the view that could land later and overwrite it. Routing the null through the loader avoids that race and keeps the default image defined in one place, assuming the options do set an image for an empty URI. I still need to check that. I also update the comment. The grade image block uses visibility toggling and is left alone. A test should bind a row that has an avatar, then rebind the same holder to a row with an empty avatar, and check that the view shows the default image and not the earlier one.